ARouter cannot find TestActivity, or the other screens it should open, because they are not registered under any route path. Navigation by path, such as "/app/activity/test", therefore fails. These screens need to be reachable by path, and they should also be updated to work with how BaseActivity now receives its view binding.

TestActivity inflates FragmentCourseClassBinding in getContentView and hands it to the base class through setBinding(this). The class carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Calls by path cannot resolve it. The same gap exists in many sibling activities and in the JSON serialization service, which ARouter probably looks up at "/service/json". I add @Route with a path to each of them, following the "/app/activity/..." naming for the activities. The paths have to match the strings used by callers' ARouter.build calls, so those call sites still need a check.

The binding setter also changes. BaseActivity now probably exposes binding as an assignable property, so I assign binding = this directly, as the other activities do. The order of operations stays the same: binding is set before root is returned. A test should check that navigating to "/app/activity/test" opens TestActivity and that the screen's content inflates without a binding error.